ActionsFactory holds its sheet controller only as a FreezeListener and asks it to update through onUpdate, a callback meant for freezing. After an action the sheet should be redrawn through the controller's own refresh call, and the field should state plainly that it is a SheetController.

Right now ActionsFactory keeps the controller as a FreezeListener, and its comment says this is really the SheetController. After an action is done, refreshLayout is called on the SheetModel, and then onUpdate is called on that listener if one is set. That leans on a freeze interface and its update hook just to get the grid redrawn. It hides what the field really is, and it ties action handling to whatever onUpdate happens to do.

I'll type the field and setController as SheetController, swap the import, and call refreshSheet after refreshLayout. The null check stays, so actions still work with no controller set. I still need to confirm that SheetController has refreshSheet and that it redraws the grid. Every caller of setController must pass a SheetController. A test should check that a done action calls refreshLayout and then refreshSheet once, and that a null controller does not throw.